Relative local positions within a GenomicRegion are wrong near the region's end. The start counts as 1, so the end itself should count as -1 and the base before it as -2. Fix this so downstream offset reporting stays symmetric and consistent.

On a plus-strand GenomicRegion, getRelativeLocalPosition counts the start as 1 and counts from the end with negative values. The end should mirror the start: the last coordinate is -1, not 0. The current end-side arithmetic probably misses one in the subtraction, so every end-relative value is shifted. I will correct that arithmetic at its source, not adjust the result at the call sites. Offsets elsewhere probably depend on the same convention, so patching only the boundary would leave the inner values shifted. I still need to check the minus-strand branch and the point where the method switches from start-relative to end-relative numbering, because a boundary change there could move values in the middle of the region.

The test should use a small region, chr1 100–110 on '+'. It should check that 100 gives 1, 109 gives -2 and 110 gives -1. Together these pin down the start, the end, and the step before the end. I will put the test next to the existing region parsing and sorting checks.